The layout-update continuation in the IME service still refers to the custom layout store and the keyboard view holder by names that the rest of the project no longer uses. The surrounding code now calls these the store's dao, the slot's `views`, and the floating symbol keyboard. This continuation should follow the same names, so that it builds and acts on the right floating views when a slot's layout config is refreshed.

Today the continuation does this at label 2: it takes `store.database` from `customLayoutStore()` and uses that object's `database` as the query executor. Once the layouts resolve, it checks whether `resolvedConfig` equals `slot.layoutConfig`. If it does and the slot is in `TenKeyQWERTYMode.Custom`, it shows the custom keyboard in `views.keyboardContainer`. If it does not, it resets the slot's toggle and input state, saves the new config, sets the mode on `views.modeSwitcher`, hides `views.overlay` with visibility 8, and reapplies the ten-key mode. Neighbouring code now reaches the same objects as `views.floatingSymbolKeyboard`, `slotId`, `layoutConfig` and `currentMode`. So the old member names here are probably stale.

I am renaming the references in place rather than adding aliases on the store or the view holder, because aliases would keep two names alive for one view. The mapping is: `dao` for the store, `customLayoutFloating` for the custom keyboard, `keyboardViewFloating` for the mode setter, and `floatingSymbolKeyboard` as the view that is hidden. I still need to confirm that the dao exposes a `database` usable as the executor. A test should cover both branches. When the config changes, `floatingSymbolKeyboard` ends up GONE and `keyboardViewFloating` receives `slot.inputMode`. When the config is unchanged and the slot is in Custom mode, the custom keyboard appears in `customLayoutFloating`.